In the discover menu background task, the local that holds the server reply is named only `str`, so a reader cannot tell at a glance what it holds or what gets cached under "discover_menu". It should get a name that says it is the HTTP response body, matching the other network tasks. Behaviour must stay exactly as it is.

Right now `doInBackground` in `DiscoverMenuTask` fills `str` from `fetchDiscover.body`, but only when `success` is true and `code` is 200. If the string is not null or empty, the task parses it into a `DiscoverBean`, saves the raw string under "discover_menu" whether or not parsing worked, and stores "discover_ranks_refresh_tag" only when a bean came back. The name `str` says none of this. The comments above the cache step read awkwardly because they describe a "raw string" that has no clear name.

I'm renaming it to `responseBody`, the same name I'm using in `RanklistTop3Task` and `AdInfoTask`, so all these fetch-and-cache tasks read alike. It is a purely local rename. No signatures, keys or conditions change, so a non-200 reply, an empty body and a body that fails to parse all behave as before. A test that checks the cached string and the refresh tag for each of those cases would still pass unchanged.